When the user is logged in and online, the Bookings button on the offers web page should open the server's bookings list, as the same button on Home does. Today the page's connectivity check can wrongly report the device as offline.

Right now isInternetAvailable runs a single external process, "ping -c 1 google.com", and blocks the calling thread until it exits. It returns true only on exit code 0. If the host has no ping binary or blocks ICMP, the device counts as offline even when it has a connection. This is probably what keeps the page's Bookings from opening the server list in a Robolectric test. It also blocks the UI thread. Home's bookings button asks the connectivity service instead, so I'll call NetworkUtil.isNetworkAvailable(this) here as well. That way both entry points agree on what "online" means. I'll leave the signature and its throws clauses alone so callers still compile.

For the test, I log in through LoggedInJob, open "Offers" from the drawer, and click btn_view_bookings on the WebViewActivity. The test should pin down that BookedTicketsActivity starts next.